The profile cache API has been renamed, but this repository still uses the old member names. The map was `cache` and is now `entries`, the key helper was `key` and is now `cacheKey`, and the entry's `expiry` field is now `expires`. Update the repository so it compiles against the renamed API. Cache behaviour must not change.

Before fetching a profile, UserProfileRepository looks up cacheDataSource.cache under ProfileCache.key(request). An entry whose expiry is positive and earlier than Date().time is removed and treated as a miss. An expiry of zero or less never expires. After a successful fetch it stores a ProfileCache.CacheEntry with an expiry one hour out. The cache data source and ProfileCache now use the names entries, cacheKey and expires, so every one of these references has to move over.

This is a rename only, so I keep the expiry logic exactly as it is. That means the same "> 0L" and "< Date().time" comparisons, the same remove-on-stale behaviour and the same 3600000 ms lifetime. The CacheEntry constructor call stays positional, so it is unaffected. Other callers of the old names probably need the same rename, and I should search the project for them. Existing tests should still pass unchanged. Those tests should cover a hit, an expired entry being removed and refetched, a non-positive expiry never expiring, and forceRefresh bypassing the cache.